After the main screen is recreated, for example on rotation, its restored pages stop working. The floating button no longer starts a new animation, and tapping a saved animation's card no longer opens it for editing. Both should keep opening the editor after any recreation.

The main activity's pages work on first launch. After a configuration change, the system probably restores its own copies of the page fragments. Main probably still holds references, or handed click callbacks, only to the instances it built itself in onCreate. The visible pages then have no working route back to the activity, so their clicks start nothing. I would rather have each page find its host when it attaches than hand it a reference at construction time. Forcing fresh fragments on every recreation would throw away the restored state and fight the fragment manager. I still need to look at how the pages reach the floating button and the list adapter.

The test stores one animation with DatabaseHelper.saveAnimation, using an empty Animation's serialized bytes. It builds Main with setup().recreate(). It checks that floating_action_button starts an intent with action "action.create". It then taps the first list card and expects "action.edit". The card's preview loads asynchronously, so the test waits for it and idles the main looper before reading the next started activity.